In the academy's lesson list, a lesson whose exercise has been unlocked should show that exercise row and let the player select it and start the exercise. A lesson that is not finished should keep its row closed. At present the list does not reliably follow the lesson actually on screen, so finishing a lesson does not open its exercise from that lesson's page. Players lose access to exercises they have earned.

The lesson-list drawing code reads a static `currentPage` for several things: the star rating (`bestStars[globalIndex(...)]`), the `isFlagSet` check that decides whether the exercise row appears, and the page arrows. The left/right movement through lessons probably changes `listIndex`, not `currentPage`, so these checks would stay on one fixed lesson whatever page is showing. That would explain why a finished lesson's exercise never opens from its own page. I'll drop `currentPage` and read `listIndex` everywhere the list uses it. Keeping a second page variable in sync is an alternative, but it is how the two values drift apart in the first place. The input handling around case 60 may also consult the page, so it needs a check that it uses the same index.

The test has to cover unlock state that survives a restart. It first plays group 1's second lesson to its end and asserts `unlockBits` is 2. It then starts a new run and opens group 1's lesson list. On lesson 1, DOWN must leave `charIndex` at 4, meaning the row can't be reached. After RIGHT then DOWN, `charIndex` must be 5. FIRE must then reach state 37 with `levelIndex` 1. The test needs both halves: a lesson with no exercise unlocked stays closed, and the unlocked one opens the right exercise.